Caught exceptions in this view holder, and in many other screens, go through the in-house `CrashReporter` wrapper. We want them recorded straight in Firebase Crashlytics, so non-fatal errors reach the same place across the app and the wrapper is no longer needed.

In `CategoryGeneralViewHolder`, two catch blocks swallow exceptions and pass them to `CrashReporter.getInstance().logException(e)`. One guards the parsing of `responseGeneralData.icon` with `lastIndexOf(".")`. The other surrounds the call that takes `eventsData`, `viewPagerListener` and `parentKey`. I want both to call `FirebaseCrashlytics.getInstance().recordException(e)` instead. Crashlytics is the backend we are standardising on, and recording directly removes a layer whose behaviour I would otherwise have to keep checking. The catch blocks keep their current scope and still swallow the exception, so behaviour for the user does not change.

The `crash.CrashReporter` import goes and the Crashlytics import takes its place. The same swap is happening in many activities, view holders and listeners, so I also need to check that the Crashlytics dependency is on the module's classpath. Once every call site is moved, I should search for any remaining `CrashReporter` uses. A test should confirm that a malformed icon value still leaves the view holder bound without crashing.